When an email attachment is neither an image nor plain text, tapping it should open it in the PDF-capable preview screen, so such files can be viewed and printed. Today it goes to the generic file preview. This attachment code should also use the app's own mail Folder type rather than the one from the mailcore package.

AttachmentDownloader decides how to open an attachment by content type. Text/plain goes to ActivityPreviewText.start2, and the fallback branch calls ActivityPreviewFiles.show. For documents that are neither images nor text, I want the fallback to open ActivityPreviewFilesPDF, the screen meant for these files. ActivityPreviewFilesPDF is getting a static show(Activity, String source, Uri) that starts it with the source in the "type" extra and the URI as data. Because it takes the same arguments as the old call, this class only needs its call target changed. I still pass client.fragment.requireActivity(), "emails" and the uri.

At the same time I am moving the Folder import from mailcore to com.torrofen.printhand.mail.Folder. FragmentEmailConversation already makes this move, so the mail classes share one Folder type. I should still confirm that MailStore hands back that type here. A test should check that an attachment with a content type other than image or text starts ActivityPreviewFilesPDF with "emails" in the type extra and the attachment URI as data.